In the circle screen tests, the helper that checks which activity was launched also fully creates that activity. The activity then starts its own loading, and that work can outlive the test and leak into later tests. The tests only need to check the extras on the launch intent. They should not bring the target screen up at all.

The `started` helper in CircleTestSupport drains the host's started-activity queue. It skips entries whose component is not the requested class. When it finds a match, it builds that activity with `Robolectric.buildActivity(type, intent).setup()` and returns it. The callers, such as the comment-count click in CircleDetailJobsTest, then only read `getIntent()` extras like `key_circle_id` and `key_circle_class_id`. Running `setup()` on a CircleCommentActivity or CircleDetailActivity probably kicks off network or loader work that nobody waits for. So I can return the matched Intent itself and drop the generic return type, since nothing gets built.

The other option is to keep building the activity and tear it down afterwards. That still runs the loads and gains nothing. Every caller has to switch from `x.getIntent().getLongExtra(...)` to calling `getLongExtra` on the intent directly. That includes the CircleListJobsTest assertions for the 101, 102 and 203 ids. The AssertionError for "no activity started" stays as it is. The tests still pin down the target class and the extras.